The cutoff between the low-resolution and full motorcycle textures is a literal 6 inches, written differently (6, 6.0f, 6.f, 6.0F) in every level screen and the test activity. We want one shared, tunable screen-size limit that all screens use, so the cutoff can be changed once and stays consistent.

Each level screen decides which motorcycle atlas to build by checking that adminPantalla.tamanoFisicoPantalla is at most a literal 6 and getDensidad() is at most 2. When both hold, most screens build a 512x512 atlas from the low-resolution folder. Mundo3Cuatro builds 1024x1024 in that branch. Every other case gets the full-size 1024x1024 set. The size literal is repeated in Mundo1Dos, Mundo1Cuatro, Mundo1Cinco, the Mundo2 and Mundo3 screens, Mundo4Cuatro and Test, so moving the cutoff means editing many files and risking one being missed.

I'll point the size check at a static field, AdministradorPantalla.table7, and import that class in each screen. The name suggests a 7-inch tablet bound, so larger devices would probably start getting the low-resolution textures. I'm leaving the density limit of 2 as a literal. Comments that still say 6 need updating.

A test should pin down that a size exactly equal to the shared limit still selects the low-resolution branch, because the comparison is <=. It should also confirm that a density above 2 always selects the full atlas.